The helper class that every activity uses to turn resource names into Android resource IDs is called ResourceIds2. The name says nothing about what the class does, and the trailing "2" suggests a sibling or successor that does not exist. Readers of ProfileTabActivity and the other activities must open the class to learn its purpose. The helper should have a descriptive name that says it looks up resources by name. Every call site across the activities should move to that name with no change in behaviour.

ProfileTabActivity resolves its IDs at runtime through the name-based helper, passing a class reference and a name. It statically imports idClass and stringClass from ResourceIds2 and calls ResourceIds2.getResourceId for the "close_button" view and the "hero_equip" string. That string is compared against the tab ID to decide whether to run the pending-changes check. Nothing is wrong with the logic. The cost is in the name: "ResourceIds2" hides that this is a name-to-ID lookup, so every caller needs a comment or a trip into the class.

I am renaming the class to ResourceLookup and leaving getResourceId and the idClass, stringClass, layoutClass and drawableClass fields exactly as they are. A pure rename keeps the scope mechanical. I could also rename the method, or replace the reflective lookup with direct R references, but either would touch behaviour or spread the change wider than needed. In this file the change covers the two static imports, the plain import and the two qualified calls. The tab-change logic, including the inverted fromEquipTab check, stays as it is.

Other activities change in step. HardCoreBossActivity, AcLeaderboardActivity and ScratcherInfoActivity use the fully qualified ResourceIds2.layoutClass and idClass forms, and those need the same substitution. Any leftover reference to the old name breaks compilation, so a full build is the real check. Beyond that, a smoke test should confirm that the close button and tab labels still resolve, which shows the lookup still returns the same IDs.